Tapping the add-plugin button opens the feed database and runs a count query, but neither the cursor nor the database is ever closed afterwards. Repeated taps leak resources. Each click should release what it opened, and the choice of which dialog to show should not change.

Right now onAddPluginClick calls database.open(), gets the countWebPlugin cursor, reads getInt(0) to decide between the pro dialog and showAddPluginDialog, and then returns. Both the cursor and the open database are left behind. The method's doc comment even says the database is not closed. Each tap adds another open cursor and connection, which probably shows up as leak warnings or locking trouble later. I will close countWebPlugin and then the database once the if/else has chosen a dialog. I will also update the comment so it says the database is opened only for the count.

Closing after the dialogs are shown should be fine because the count is already read. Still, I need to check whether showAddPluginDialog, or anything it triggers right away, expects this same FeedDatabase instance to stay open. A try/finally would also cover a failure in getInt. I am keeping the plain sequential close so the change stays small. A test should confirm the cursor and database are closed after a click on either branch, and that the choice between the two dialogs is unchanged.